The generated enum and builder classes for the Admodel protobuf types are full of redundant explicit casts on values that already have the right static type. This is noise that hides the real logic. I want these casts gone across these classes, with no change in behaviour.

In CampaignType, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts Admodel.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Both lists are generically typed, so the elements are probably already of those types and the casts do nothing. The same pattern shows up in BlockStyle (index 2) and InterStyle (index 3). It also appears in the OfferWallResp and AppWallResp builders, where PARSER results, data.get, and field-builder getMessage, getBuilder and addBuilder calls are cast to types they already have. I'm dropping the casts instead of adding suppression or helper methods, because the generic signatures already carry the types and nothing is left to guard.

The ordinal-to-index mapping and the hard-coded enum-type indices stay exactly as they are. So the existing caveats still hold, including UNRECOGNIZED in BlockStyle indexing past the descriptor values.

If a cast were actually narrowing a raw type somewhere, the compiler would reject its removal. A clean build is the main check. A test should confirm that each enum's getValueDescriptor and getDescriptor return the same descriptors as before. It should also confirm that the builder accessors still return the expected AdItem elements.